In the quick replenish list, tapping a row's order button sometimes opens the SKU selector for a different product than the one tapped, because the detail being shown is whatever response came back last. Recycled rows with no image also keep showing the previous product's picture. Each selector should open for the product that was actually requested, and rows without an image should show none.

Right now the adapter keeps a single `detail` field. The network callback parses the response straight into that field, and it posts message 0 to the handler. The handler then calls `openSkuSelector`, which reads the field. If two requests are in flight, a later response can overwrite `detail` before the first message is handled. The selector then shows the wrong product. The fix is to parse into a local variable and attach that object to the message as `msg.obj`. The handler copies it into `detail` just before calling `openSkuSelector`, so the detail always travels with its own message. I could pass the bean to `openSkuSelector` as a parameter, but that means changing its signature and whatever reads `detail` inside it, which I still need to check. Assigning from the message keeps that code as it is. The null check still guards the send, so `msg.obj` is never null when `what == 0`. The field comment needs updating to match.

Separately, `getView` only sets the image when the URL branch applies. With view recycling, the else path leaves a stale bitmap in place, so I clear the drawable there. A test should fire two detail responses in sequence and check that each selector opens with its own bean. It should also bind an image-less item into a recycled view and check that the ImageView has no drawable.